Every screen that shows a paged list implements the shared list-view contract under different callback names. This fragment uses showListLoading, showListContent and showListError. Other screens use onPullStart/onPullEnd/onLoadError or onLoadStarted/onLoadComplete/onLoadFailed. On top of that, setListData receives the untyped ListModel2 and each screen must cast it. This fragment needs to follow the shared base contract now in place, so it compiles again and keeps its behaviour. That means one set of loading, content and error callbacks and a list model typed to this screen, with no cast.

Right now this feed fragment overrides setListData(ListModel2, boolean) and casts the value to FleetFeedList before passing it to handleFeedData. The loading and content callbacks, showListLoading and showListContent, are empty. showListError does the real work. It disables load-more and hides all status views, and for a non-refresh failure it keeps the list and lets the user retry the same page. The cause is that the shared MVP list contract has been unified. It now uses showLoading, showContent and showLoadError, and setListData is typed to the concrete list model. The old names and signatures no longer line up with what the interface expects, so the fragment has to be brought in line with it. Other list screens, such as the discovery, topic-detail, member and joined-fleet screens, are being moved to the same names and the same typed setListData.

I am renaming the overrides instead of adding adapter methods that forward the old names. Bridges would keep the naming split alive and leave the unchecked cast in place. With the model typed as FleetFeedList, the compiler catches a wrong model instead of a ClassCastException at runtime. The bodies stay exactly as they are. The error handling is still keyed on isPullToRefresh, so a refresh failure still swaps in the error view and a load-more failure still keeps the list.

Two nearby call sites also need to follow their dependencies. The EdgeDivider in this fragment is now built with one fewer trailing boolean. That needs a check that the remaining flags still mean "no top edge, draw bottom". The red-packet listener's callback is now onShowDetail instead of onRewardDetail, and it still opens the detail page behind the login check. A test should confirm that a FleetFeedList reaches handleFeedData unchanged. It should also confirm that showLoadError disables load-more and shows the error view only on a refresh, and that the divider still renders as before.